Screens that observe API results have to cast `mData` by hand to the response type they expect. The OTP confirmation step in registration does this too. A wrong assumption only shows up as a crash at runtime. Observers should get the correct response type directly, so these unchecked casts go away.

Today the confirm-OTP observer in VerifyOtpFragment receives `data.mData` as an untyped value and force-casts it to NetworkRegisterPhone before reading `status`. The comment beside the cast admits it relies on the result always carrying that type. The same pattern appears in the phone registration, login and change-password screens. The root cause is probably that the result wrapper, or the live data feeding it, is not typed by the response model. The better fix is to carry the type through `liveRegisterConfirmOtp` and `ResultState` rather than adding `is` checks in each observer. A type check would only trade a crash for silently ignoring the result.

With the types in place, the cast and the NetworkRegisterPhone import in this file become unnecessary, and `val result = data.mData` is enough. That assignment sits inside a null check on `mData`, so smart-casting should let `result.status` compile. I still need to confirm the generic parameter is non-null at that point. The other screens and RegisterViewModel change along with it. A test should pin down that a confirm-OTP success with a true status still closes the registration activity.